Every caller of the router's service lookup has to cast the result by hand, even though the wanted type is already passed in as a class argument. That is noisy and error-prone. Lookups for AppBridge should come back already typed, without casts at each call site.

RecommendPresenter fetches AppBridge in two places: the "web" branch, which opens a link URL, and the target-id branch, which passes gFromStr and gTargetType. Both call getService(AppBridge.class, "common_router_interface") and cast the result to AppBridge. The cast is probably needed because getService returns a plain object type. I am making the lookup generic on its class argument so the compiler infers AppBridge. That turns these casts into redundant noise, so I remove them here and at the matching sites in FollowView, AuthView and the other callers.

I could keep the casts, since they would still compile. But leaving them hides the fact that the type now comes from the signature, and it invites stray casts in new code. Behaviour should not change. Under type erasure, a compiler-inserted cast still checks the type when the result is assigned. The existing bridge != null guards still cover a missing service.

A test should confirm three things. A "web" gType still calls gotoReaderPublishPageByLinkUrl. Other types still call gotoReaderPublishPageByTargetId with the same arguments. A null bridge still results in no call.